When fetching the user token fails, the responder reports the failure and then starts the whole fetch again, with no limit. A token that cannot be obtained turns into an endless loop of repeated fetches and failure reports. The failure should be reported to the client once, and the task should then end without fetching again.

Right now `getUserToken.execute()` maps any error to the same `WrappedError` carrying "Invalid accessToken". The result goes through `flatMapCompletable` into `respondCallback.respond`. Then `.retry` takes a predicate that calls `reportError`, and `reportError` always returns true. Because of that, every failure is logged, sent through `client.reportFailure`, and the chain is subscribed again with nothing to stop it. Changing the predicate to return false would end the retry, but the error would then reach the bare `subscribe()` in `UserTokenAnswerRegistration`, which has no error handler. I'd rather use `onErrorComplete` with the same predicate. The failure is reported once, the true return swallows the error, and the Completable completes. The comments in this file and in the registration that mention retry need updating to match. Replacing the error with a generic one is left unchanged.

There is also a threading risk. The failure report probably reaches the view model's error callback on an io thread, and that callback sets `errorLiveData.value` directly. That needs to become `postValue`. A test should check that a failing token source triggers exactly one `reportFailure`, that `getUserToken` is subscribed only once, and that the Completable completes.